Two tests in PostsJobsTest walk through the same UI path. Laras signs in, opens Bayu's profile, switches to the "Balasan" tab, taps the reply card's "Repost" and picks "Kutip". The steps are copied in each test, and only one copy carries the comment explaining why the last "Repost" match is the card's and not the tab's. The two copies can drift apart when the UI changes. The path should be written once so both tests reach the quote composer the same way.

Right now quotingAReplyCardQuotesItsComment and aQuoteOfACommentWhosePostWasDeletedMeanwhileIsRefused each do the same steps inline: h.signIn("laras"), h.open("/@bayu"), h.click("Balasan"), then find every node whose contentDescriptions include "Repost", take the last one, and click it or its clickableAncestor while asserting the click succeeded. After that comes h.settle() and h.click("Kutip"). The step that picks the last "Repost" is fragile. It relies on the reply card coming after the tab that has the same label, and the first test's comment explains that while the second test has no comment at all. If the layout or the label changes, both copies have to be fixed together, and someone could miss one.

I'm moving the steps into a private helper next to openComposer, with a short doc comment saying Laras opens a quote of the reply card on Bayu's "Balasan" tab. The comment about the card's "Repost" goes with the steps, so it now covers both callers. The helper stops right after "Kutip". Each test keeps what it does differently after that point: the first checks that "Kutip postingan" is shown, and the second types its text and then marks firstPost deleted. I'm not passing the username or profile in as parameters, because both tests use the same fixture, and a general helper would hide what the test is actually about.

This is a refactor, so behaviour shouldn't change and no new test is needed. Both tests should still pass as before: the first still posts a quote tied to the "Aku curiga" comment, and the second is still refused.